The egg stats screen builds its summary line from a formatted string resource through SaveableHelpers.S, a helper whose name and home say nothing about what it does. The summary text should be resolved through a clearly named, Compose-aware string-resource lookup alongside the other UI helpers, with unchanged output.

Right now EggStatsScreen builds the summary by calling SaveableHelpers.S with the egg_stats_summary_format id, an array holding the three counts i, i2 and i3, and the composer. It then passes the result to TextComposables.text with the onSurfaceVariant colour and the bodyMedium style. The name S is unclear, and a saveable-helpers class is an odd place for resource formatting. ComposeUtils already has a stringResource(id, composer) that reads LocalResources. I am adding an overload there that also takes formatArgs. It consumes LocalConfiguration first so the call recomposes when the locale or configuration changes, then spreads the args into Resources.getString.

For the call site I only swap the helper and keep the same Object array of boxed Integers, so the argument order and formatting stay the same. Other callers of SaveableHelpers.S probably exist and still need a look before that helper can be retired. A test should pin that the summary shows all three counts in order and updates when the configuration or locale changes.